The row-counting helper on the database helper is called `queryCount2`. The trailing "2" suggests there is a first version, and nothing explains it. Every sync listener, the content provider and the tests call it under that name. It should carry one plain name, so callers stop wondering which count method to use.

`UpItDatabaseHelper.queryCount2` takes a table name, a projection, a selection and its arguments, and returns how many rows match. Its doc comment says the table name is used as given, not through an index, and that a null projection selects all columns. Nothing in the name needs the "2". The sync listeners for meals, sleeps, goals, user and moves use it to choose between insert and update. The content provider uses it for placeholder rows and for the per-date checks in query. `MendsTest` uses it for polling and for an assertion. Before I drop the suffix I still need to confirm that no other `queryCount` exists on the helper that would clash or overload.

This is a pure rename, so the signature, the selection strings and the insert/update branching all stay exactly as they are. Every call site has to move together, including the test file, or the build breaks. No new test is needed. The existing `MendsTest` checks should keep passing unchanged, for example that a sleep synced on another day leaves exactly one row for xid S1.